RemoteConfigData, a lite protobuf message holding a code, a timestamp and a string value, can be parsed but cannot be serialized. Writing it out or asking for its size is not supported today. Remote config entries need to be saved and sent back in standard protobuf wire form, and anything parsed must come back out unchanged, including fields the class does not know.

Today the class extends GeneratedMessageLite and already has a dynamic-method switch whose default case throws UnsupportedOperationException. It has presence checks for its fields, such as hasTimestamp, and probably hasCode and hasValue too. Nothing in the class emits bytes, though. I plan to override writeTo(CodedOutputStream) and getSerializedSize directly. That is more explicit than trying to route serialization through the dynamic-method switch. The field layout is int32 code on field 1, fixed64 timestamp on field 2 and string value on field 3. Each field is written only when its has-check is true. Unknown fields are appended last so that unrecognized data survives.

getSerializedSize has to match writeTo exactly, field by field, and end with unknownFields.getSerializedSize(). It caches the result in memoizedSerializedSize, where -1 means not yet computed. I need to confirm the field starts at -1, because a cached stale value would break framing. I also need to add the CodedOutputStream import. A test should round-trip a message through toByteArray and parseFrom with all, some and no fields set. It should also check that the byte length equals getSerializedSize and that unknown fields carry through.